String-concatenation helpers are scattered across several packages under the same name (ToStringHelper in strings, text, util, textutil, app.strings). BitmapUtils and other callers import different copies. We want one shared helper that every caller uses, so behaviour is consistent and the duplicates can go.

BitmapUtils normalises image URLs before parsing them. It trims at pos when pos is not -1. It prefixes "http:" to scheme-relative URLs that start with "//". It prefixes "http://" when the URL has no "://". Both prefixes go through strings.ToStringHelper.concat. Other callers reach for ToStringHelper from text, util, textutil or app.strings, and ImageLoader already imports both app.strings.StringBuilderFactory and app.strings.ToStringHelper. I'm consolidating everything on a single app.text.StringBuilderFactory so there's one implementation.

In this file I only need to swap the import and the two concat calls. The URL logic must stay byte-for-byte the same, so the new concat has to produce plain concatenation in order. The other callers also need append and buildFileName on the same class, and the old packages probably need checking for remaining users before deletion. A test should pin down that "//host/a.png" becomes "http://host/a.png", that "host/a.png" gains "http://", and that URLs already containing "://" are left unprefixed.